The home page carries three promotion widgets (flash sale, group buy, bargain) and a row of quick links (优惠券, 超值套餐, 领券中心, 每日签到, 充值有礼). Nothing pins down where any of them go. A broken route or a swapped id could send a member to the wrong screen, or to no screen at all, and nobody would notice. I want coverage that starts from a logged-in member's home page and checks three things: each widget's first product opens that promotion's product detail, each widget's "more" opens its list, and each quick link opens its own screen.

The existing home tests check the search-to-goods-list path and what the list shows. The promotion widgets and the quick-link row further down the home page are not exercised. These entry points are the main way a member reaches the flash-sale, group-buy and bargain flows. They are also the main way to reach coupon, package, sign-in and recharge. So a wrong ARouter path or a miswired click would sit unnoticed.

I'll log in as the member first with loginAsMember. Then I wait for all five link labels, since those entries probably only fill in once member data loads. The widgets are custom views, and I'd rather not import each widget class into the test. Instead I walk the decor view recursively and match on the view's simple class name: LayoutSeckill, LayoutGroup, LayoutBargain. That needs a small helper in the test and keeps the test free of those packages. Each widget holds a RecyclerView with id recycler_view. Its items bind only after the promotion data arrives, so I wait until the view holder at position 0 exists before clicking it.

One awkward edge is that the "more" button's id is not the same across widgets. The seckill widget uses more_tv, while the group and bargain widgets use tv_more, so the test picks the id by widget type. Both clicks go through next(), and I check the started activity by its simple class name. That again avoids importing a dozen activity classes. It also makes the expected target readable beside each widget or label: SeckillGoodsDetailActivity and KillListActivity, GroupBuyGoodsDetailsActivity and GroupBuyListActivity, BargainGoodsDetailActivity and BargainActivity. For the links the targets are CouponGoodsListActivity, PackageGoodsListActivity, ReceiveCouponActivity, SignActivity and RechargeBalanceActivity.

The test needs R for the ids, so that import comes in. It should pin down that every tap launches exactly the named screen, not merely some screen. The links are tapped by their visible text, so a relabel shows up as a failure too. Whether the fake backend already serves goods for all three promotions still needs a look.